The sandbox config test proves that a pushed policy gets saved to disk and reaches the watermark manager. Nothing checks that the "com.nq.sandbox.clear.local.config" broadcast removes that saved file. The test also leaves its TLS trust-store system properties set, and they can leak into later tests.

ConfigSandboxTest starts a server, fetches the policy, and checks that the saved file matches POLICY as JSON. It also checks that WatermarkManager received "Crew One c001". The clear-local-config path is the other half of that lifecycle, and no test covers it. If the receiver broke, a stale policy could stay on the device without anyone noticing. I'll extend the same test rather than add a new one, because it already has the saved file and a live app. I send the broadcast with setPackage set to the app's package name so it is delivered explicitly. Then I idle the main looper so the receiver runs, and assert with assertFalse that saved no longer exists.

Separately, stopServer only stops the server. The javax.net.ssl.trustStore and trustStorePassword system properties are probably set somewhere in setup, and they stay set for the rest of the JVM. That can break other Robolectric tests that make TLS calls. So in the @After method I clear both properties after server.stop().